The AI result conversion code in BaseAIManager is cluttered with casts to float on values that are already floats, which makes the coordinate math harder to read. I'd like those redundant casts gone, with every reported coordinate and box size staying exactly as it is now.

Today the point path copies pointF.x and pointF.y into the result through explicit float casts. It only does so when both are at least zero. The box path divides xmin, ymin and the xmax-minus-xmin and ymax-minus-ymin spans by the bitmap's width or height, casting each numerator to float first. PointF coordinates are float already, and ymax is declared float next to this code. If xmin and ymin are floats too, as I expect, every cast here is a no-op and only adds noise. The same tidy-up is probably worth doing in the related application and player-control code.

The one real risk is integer division. If any numerator were an int, dropping the cast would silently truncate the normalized value to 0, so I'll confirm the type of each frameInfo field before removing its cast. A test should pin the box values down. Using the example in the comment, xmin 100 and xmax 300 on a 640-wide frame should still give x of about 0.156 and w of 0.3125. Zero point coordinates should still be accepted.